The hand-written Dagger injector classes, such as FerryJourneyListInjector, cast every value they pull from the app component's providers: CytavexApi, CacheDatabase, CytavexSession, SharedPrefsStorage, Gson, Tracker and FirebaseAnalytics. The casts make the already long construction chains harder to read, and they need imports whose only purpose is to name the cast types. If a provider's type ever drifted, the cast would hide it until runtime. I want these injectors to use the provider values directly. Leftover imports should go, and each field and constructor should get the same object it gets now.

In FerryJourneyListInjector, createPresenter builds a ClientDataRepository. It casts the retrofit service provider's value to CytavexApi and the local service provider's value to CacheDatabase before passing them into CommonRemoteDataSource and ServiceHolder. The inject method does the same for the activity fields. The session is cast to CytavexSession, localStorage to SharedPrefsStorage, gson to Gson, tracker to Tracker and firebaseAnalytics to FirebaseAnalytics. The HomeViewModelFactory chain repeats the CytavexApi cast for HotelRemoteDataSource and SearchRemoteSource. It repeats the CacheDatabase cast for ServiceQueries and the CytavexSession cast for LocationRepository.

These casts look like they assume the accessors on AppComponent return raw or Object-typed providers. If getProvideRetrofitServiceProvider and its siblings return Provider<CytavexApi>, Provider<CacheDatabase> and so on, every cast is a no-op that only adds noise. That is probably the case, since the same casts are being dropped in FlightJourneyListInjector, MainActivityInjector and SplashScreenInjector. Before removing them I still need to confirm each accessor's declared generic type. If any accessor is raw, dropping the cast makes that expression fail to compile rather than fail at runtime. That is the better failure mode, but it would have to be fixed at the accessor.

I could keep the casts and only tidy formatting. I could also add local variables for the repeated provider lookups. Both would keep the duplication the casts create and do nothing about the unnecessary imports. Caching the lookups in locals would also change call behaviour, because the code calls get() each time. Whether that returns the same instance depends on scoping I am not changing here. So I am deleting only the casts and leaving every get() call exactly where it is. Each constructor and each activity field keeps receiving the same object it gets now.

With the casts gone, several imports become dead in this file: FirebaseAnalytics, Gson, CytavexSession, CacheDatabase, SharedPrefsStorage, CytavexApi and the analytics Tracker. I should remove only imports that are now unused. In MainActivityInjector, Gson stays imported, so that file evidently still names it somewhere. Each file has to be checked on its own rather than stripped by pattern. MainActivityInjector also casts the context provider to Context for NetworkUtils, and that cast goes too. Here, though, Context is still imported, and I leave it alone unless it has truly become unused.

One edge case is overloading. If a constructor such as CommonRemoteDataSource or LocationRepository has overloads, a cast could be selecting one of them, and removing it could change which one is chosen. I need to check that each target takes the concrete type directly. Once the providers are properly typed, though, the argument types stay the same and overload resolution should not change. The assignments to activity fields are plain typed assignments and carry no such risk.

There is no behavioural change to test. The compiler is the main check: the project must still build with the casts gone in every injector. It is worth running the existing injection or instrumentation tests that start these activities. They would confirm that alertPresenter, session, localStorage, gson, tracker, firebaseAnalytics and the view model factory are still populated. Those tests should also confirm that createPresenter still hands each use case its own new ClientDataRepository.